The visa card confirm-attach fragment reads its launch arguments (card PAN, holder, expiry date, brand, account, currency and the OTP-approval flag) by reaching straight into the fragment's internal arguments field. It should go through the fragment's public arguments accessor. That keeps the screen working with the supported fragment API and not with an internal detail. The existing fallbacks must stay: empty strings for missing values, and false for OTP approval.

Right now each value in this fragment is read from this.mArguments, a separate local for each key. That reads the backing field of the base Fragment class directly. The field is an internal of the fragment library and not a supported part of its API, so the code depends on how Fragment happens to be built inside. The supported way to read it is getArguments(). Every read goes through the same pattern: a null check on the bundle, then getString for card_pan, card_holder, card_exp_date, card_brand, account and currency, with each falling back to "". There is also getBoolean for otp_approve, which is only set when the bundle is non-null.

I'm only changing where the bundle comes from. The null handling and defaults stay exactly as they are. getArguments() is nullable, just like the field, so the existing null checks remain correct and the "no arguments" case still yields empty strings and a false otp_approve. I could pull the bundle into a single local and clean up the odd per-key variable names. But I'll keep the structure and limit the change to swapping the accessor, so it stays easy to review. Other fragments in the project probably touch mArguments the same way and should get the same treatment. A test should launch the fragment with a full bundle, a partial bundle and no bundle, and check that the values match in each case, including the defaults.